The EKYB presenter refers to its reactive plumbing through cryptic names: a disposable container called `b_2` with methods `a` and `d`, and schedulers reached through `tr.a_2.c()` and `vq.a_2.a()`. Nobody can tell what threads the EKYB check runs on, or how it is cleaned up, without digging. The code should use the standard, readable RxJava/RxAndroid types, so the presenter is understandable and consistent with the other welcome SDK presenters.

Today `EKYBPresenter` holds a `b_2()` instance, adds the `processEKYBChecks` subscription to it with `a(...)`, and clears it with `d()` in `onDestroy`. `processResponse` calls `subscribeOn(tr.a_2.c())` and `observeOn(vq.a_2.a())`. From how these are used, they are probably a composite disposable, the IO scheduler and the Android main-thread scheduler. The names say none of that, which makes threading and lifecycle hard to review. The same pattern turns up in the user consent, custom watchlist, email, government validation and ML consent presenters, so I'm moving all of them to one vocabulary at the same time.

For this file, that means `CompositeDisposable` with `add` and `dispose`, `Schedulers.io()` for subscription, and `AndroidSchedulers.mainThread()` for observation. I'll use the fully qualified scheduler names inline to keep the import churn small. I'm leaving the stream type `r_2` alone here, because it comes from `repository.processEKYBChecks`, and renaming it would spread into the repository. The behavior should not change: work still runs off the main thread, results still arrive on the main thread, and `dispose()` still ends the subscription when the presenter is destroyed. A test should check that the form result reaches the view on the main scheduler and that `onDestroy` disposes the pending call.